The business detail screen loads its picture from a server address written directly into the code. Pointing the app at a different server, such as a test host, means editing that literal here and in many other screens. Image loading should follow the app's single configured server address.

Today the detail view checks that businessInfoData.img is not empty. It then hands Picasso a full URL built from a hard-coded host plus "/app-resource/resources/picture/" and the image name. The same host literal is repeated across other activities, in image loads, WebView pages and the ip strings passed to the pages' wave function. So a server move means hunting down every copy. I want one shared server value, Constant.IP, to be the prefix everywhere, with only the path kept per call site. That is better than another per-file string, because per-file strings are exactly what have to be hunted down.

The path segment and the empty-image guard stay as they are. I still need to check that Constant is imported in this activity. The Logger lines around the load still print the literal host, so they need a look in case they should be updated too. A test should confirm that the URL Picasso receives starts with Constant.IP and ends with the picture path and the image name.